Value classes like BackupPreview compare their nullable fields through an unclearly named helper, Z2.i_2.a. Readers can't tell what the check does without looking it up. The codebase should use the standard Kotlin runtime null-safe equality check instead. The aim is readable, consistent code in every equals method and comparison site, with no change in behaviour.

BackupPreview.equals currently compares stagedPath, sourceName and reduceMotion through Z2.i_2.a. The enums and primitive counts use == or !=. From how it is called, Z2.i_2.a is probably a null-safe equality check, both-null or a.equals(b), but the name says nothing. The same helper shows up in many other places: equals on BackupSummary, CloudBackupHealth, LedgerConsistencyReport and InternalLedgerSnapshot, the composer key checks, and UI predicates such as the "ADD" operation test. So I want one project-wide swap to kotlin.jvm.internal.Intrinsics.areEqual rather than a local rename in this one file. In BackupPreview that means importing Intrinsics and replacing the three calls. The other field comparisons stay as they are.

Behaviour must not change. Before the swap, I still need to confirm that Z2.i_2.a really matches areEqual's null handling. The nullable settings fields matter here, and reduceMotion is one of them. Tests should pin down that two previews with both reduceMotion values null are equal. A null on one side and non-null on the other must be unequal. Differing stagedPath or sourceName strings must make equals return false.